Text bindings in the note editor binding go through a project-local adapter class (BindingAdapters in the adapters package). The same change is being made in the other binding classes: the icon picker, task details and the two-way text input binding. Those bindings should instead use the standard AndroidX data binding text adapter. Setting text, attaching the text watcher and reading text back for two-way updates must keep working as they do now. The aim is one shared, maintained implementation instead of a custom copy.

Right now NoteEditorBindingImpl calls BindingAdapters in four places. It calls setText for noteEditText and for subtitleText. It calls setTextWatcher on noteEditText with the propertyChangeListener during a full rebind (the 0x10 flag). Its inverse listener calls getTextString to push edits back into noteViewModel.noteText. These are the same signatures that androidx.databinding.adapters.TextViewBindingAdapter offers: setText(TextView, CharSequence), getTextString(TextView), and setTextWatcher with before, on, after and an InverseBindingListener. So I can swap the import and the class name at each call site and change nothing else. The dirty-flag checks, the null handling of the view model values and the setUnderlined call on titleText all stay as they are.

I could keep the local class and have it delegate to AndroidX. But that leaves two paths to keep in step, and the other bindings are moving to TextViewBindingAdapter directly. In the icon picker, the click helpers on BackgroundBindingAdapter also move to ViewBindingAdapter. Before I delete BindingAdapters, I need to check that no other callers or XML attributes still use it.

One edge case needs care. The AndroidX setText skips the update when the new text equals the current text, and it treats null and empty as the same. The local version may have behaved differently there, so that needs a look. This matters for the two-way loop: the watcher writes into noteText, noteText triggers setText, and the same text must not reset the cursor or fire again. Tests should cover three things. Typing into noteEditText should update noteViewModel.noteText once. Changing noteText should update the field without feedback. A null view model should clear subtitleText.